The URL helper in TaggedHolder and its bitmap decode path lean on opaque helpers: `android.support.v4.media.a_2.z`/`A` for joining a query string, and `collections.ImageHelper.ensureValid` for checking the decoded bitmap. Their names say nothing about what they do, so readers have to open them to understand this code. Each call site should state what it does in plain Java, with the same behaviour as before.

Today the query-appending method checks whether the url already contains "?". If it does, it hands the url and either "&"+query or the bare query (when the url already ends with "&") to `a_2.z`. Otherwise it calls `a_2.A(url, "?", query)`. Judging by the arguments, these helpers probably just concatenate, so plain `+` joins should express the same thing directly. I still need to confirm that `z` and `A` do nothing beyond concatenation, and in particular that they don't handle null differently from `+`, before I replace them.

In the bitmap decode branch, the decoded bitmap is stored in `this.value` and only then passed to `ImageHelper.ensureValid`, which reads like a non-null check. Other files are already moving their `ImageHelper.checkNotNull` calls to `Objects.requireNonNull`, so I'll use `Objects.requireNonNull(decodedBitmap)` here as well. That means importing `java.util.Objects`, dropping the `ImageHelper` import, and rewording the comment so it talks about the null check. The order stays the same: the value is cached before the check. That keeps the existing quirk where a later call returns the cached value without checking it again. I'll leave that alone and keep the comment that records it.

A test should pin down three query cases: a url with no query, one with a query not ending in "&", and one ending in "&". It should also check that a null decode still throws inside the try block, as it does today.